Several views and the ad loader convert between dp and px through a utility class whose name and methods (`lLl1IL1i11.lILl11L`, `lILLli`) are unclear. Readers cannot tell what these calls do. They should use the library's plainly named size conversion helpers, with the same resulting sizes.

In `CaiMiView`, `redPocketTextPaint` gets its text size from `lLl1IL1i11.lILl11L(12F)`. The same call appears elsewhere: paint sizes in `RedPocketWindow1`, the `bottomMargin` values in `SurfaceView1`, and the cell bounds in `ReviewFrameLayout`. `BaseMediationAd` uses `lILLli` to turn screen and container pixel sizes into the express-view accepted size. From how they are used, `lILl11L` is probably dp→px and `lILLli` is probably px→dp. I'll switch every caller to `SizeUtils.dp2px` and `SizeUtils.px2dp` from the same package. I won't route them through `DimenUtils`, which works from dimension resources, not raw dp numbers.

Each file needs its import changed. In `SurfaceView1` the new import has to go in sorted order, and the unrelated `li1lL1LLl_2` import stays. I also need to check that the `SizeUtils` return type suits the float `textSize` in `CaiMiView`, since `RedPocketWindow1` calls `.toFloat()`. Other callers probably exist, so I'll search the project before anything drops the old class. A test should confirm the converted values are unchanged, such as the 12dp text size and the bottom margins.